The static helpers on StreamController that run a seek and advance the command queue, along with the helper on SurfaceRenderSinkController that renders a ready frame, are called `a` and `b`. These names say nothing about what the helpers do, so call sites in the dispatchers are hard to read. They should get descriptive names, with no change in behaviour.

On StreamController, `a` calls `seek` on the stream with the command's position and then passes the command to the `done` callback. `b` clears `running`, stops if the stream is missing or not opened, and otherwise takes the next queued command. `submit` calls `b` when nothing is running. On SurfaceRenderSinkController, `b` renders the ready frame and swaps EGL buffers. Nothing is wrong with the behaviour; only the names are. Code readers have to open each body to learn what the helper does. I will rename them to `runSeek`, `runNextCommand` and `renderReadyFrame`, which match their doc comments.

These helpers are `@JvmStatic` and are reached through integer-keyed dispatch in LambdaDispatcher (case 21) and DispatchRunnable (cases 14 and 15). Those call sites have to be renamed in the same step, or the build breaks. I still need to search for any other callers, including Java ones, since they would see the `@JvmStatic` method name. Signatures and bodies stay the same, so existing tests should keep passing. No new test is needed beyond the build compiling.